The navigation action class ToRalnoLiaAction, used to go from the caring screen to the care completed screen, still uses unclear shorthand: an interface named z_2, methods named b() and a(), and a toString built through helper utilities. It should use the standard AndroidX Navigation action contract and read plainly. Its action id, its careNo bundle argument and the text of toString must stay the same.

Right now ToRalnoLiaAction implements g1.z_2. Its b() returns R.id.action_caring_to_care_completed and its a() builds a fresh Bundle holding careNo under the key "careNo". Its toString goes through StringAppends.appendIntWithChar and android.support.v4.media.b_2.a. Nobody can tell from those names that this is a navigation directions object. I'm moving it to androidx.navigation.NavDirections and renaming b() to getActionId() and a() to getArguments(). The bodies stay the same, so the action id, the "careNo" key and the fresh Bundle on each call don't change.

For toString I'm using a plain StringBuilder that gives "ActionCaringToRalnoLia(careNo=12)" for careNo 12, the same as before. That way the text import and the helper classes go away. Sibling classes such as ActionToRalnoLia, ActionSelbeTraToDetail and the fragment Args types are moving to NavDirections and NavArgs the same way. Any callers that still call b() or a() on these objects need a look. A test should pin down the action id, that the bundle contains careNo under "careNo", the exact toString output, and that equality and hash still depend only on careNo.